The line-reading stream returns negative values from read() for any byte at or above 0x80, so a caller cannot tell such a byte from end of input. Also, after hitting end of file its buffer count goes negative. Bytes should come back as 0–255, and the count should stay sane at end of file.

Right now read() returns buffer[bufferpos++] straight from a byte array, so Java sign-extends it. A byte like 0xE9 comes back as a negative int, which breaks the InputStream contract of 0–255 or -1. In fill(), buffercount takes the raw result of the bulk read. At end of file that is -1, so buffercount goes negative. The existing comment says the Assert.check(bufferpos>=buffercount) still passes on the next call, but anything that derives a count from buffercount - bufferpos, probably available() among them, would see a wrong value. Also, setPosition leaves buffercount at 0, so 0 is already the natural "empty" state.

My fix is to mask the returned byte with & 0xff, and to clamp the read result with Math.max(...,0) so end of file leaves buffercount at 0. I prefer this to special-casing -1 everywhere buffercount is used. The stream-backed sibling has the same two defects and needs the same fix. Tests should put a byte 0xE9 through read() in both the file and stream versions, including right after setPosition. They should also check that available() is 0 after end of input and that position stays correct across a non-ASCII line.